The scheduler type and the static readiness check that the app metadata editor calls on every access have names that don't say what they are. "Dispatcher" suggests event routing rather than running tasks on a worker thread, and the check's name doesn't say what it checks. We want clearer names used consistently across the measurement client. The editor keeps its behaviour: the same worker-thread guarding, the same change tracking and the same argument validation. This is a naming cleanup, so nothing observable may change for callers of the editor.

Every accessor in AppMetadataEditor except setSessionCount starts with the same three steps. It reads owner.scheduler into a local typed as Dispatcher, passes it to AppMeasurementClient.checkExecutor, and then calls assertWorkerThread on it. The constructor does the same with client.scheduler, after ProtoHelper.checkNotEmpty(appId) and after assigning owner and appId. Only after that preamble does each method read a field or update it, setting hasChanges by comparison. So the editor depends on exactly two names that are being renamed: the scheduler's type and the static check on the client.

The need is purely about names. The type is really a task executor tied to a worker thread, and the static check really asserts that the executor is present and ready before it is used. I'm renaming the type to TaskExecutor and the check to AppMeasurementClient.requireReady. In this file, that means changing the local declaration and the static call in the constructor and in every getter and setter. The assertWorkerThread call on the local stays as it is.

The repetition suggests folding the preamble into one private helper. I'm deliberately not doing that here. Ordering matters in a few places. setSessionCount runs ProtoHelper.checkArgument(sessionCount >= 0L) before the thread check, and the constructor validates appId first. A helper could keep that order, but it would be a structural change mixed into a rename, and that makes the change harder to review. It also invites accidental reordering. Changing the names in place keeps each method's control flow identical.

The edge cases are all about keeping behaviour exactly as it is. getAppId still goes through the worker-thread check even though appId is final. setAppInstanceId and setFirebaseInstanceId still map empty strings to null before comparing. setGmpAppId still does not, so going from null to "" still counts as a change. Long setters still compare by value. getAndClearLocalName still calls setLocalName(null), which runs the check a second time on the same thread. setEventList still sets hasChanges only when the lists differ. getConsentFlag still returns a boxed value that may be null. None of these should move during the rename.

Outside this file, the type declaration itself needs renaming, along with the static method on AppMeasurementClient and the declared type of the scheduler field that owner.scheduler reads. Every other caller of the old names needs updating too, and so do imports if the type lives in another package. I still need to check whether any reflection, proguard-style keep rules or string references use the old names. Those wouldn't fail at compile time. Because the editor reaches everything through owner.scheduler, the compiler should catch any missed call site in ordinary code.

Tests should confirm that behaviour does not change. Calling any editor method off the worker thread should still fail the same way, and the constructor should still reject an empty appId before it touches the scheduler. setSessionCount with a negative value should still fail on the argument check, and zero should still be accepted. The change-tracking cases are worth keeping under test: "" versus null for the instance-id setters compared with setGmpAppId, and writing the same long twice leaving hasChanges unchanged. If those pass against the renamed executor and check, the rename has done only what it was meant to do.